The PelveNor DI module depends on navigation types and accessors with unreadable names (cC.b_2, cC.e, a(), b(), c()), so nobody can tell what it binds. It should express the same bindings through clearly named navigation types and members, with unchanged behaviour.

Right now PelveNorModule wraps a fresh AppRouter with b_2.a(...). It then binds type e to appRouter.b() and AppRouter to appRouter.c(). The comment says both come from that one value, so b() is apparently the navigator holder and c() the router. The names say none of this. I want the module to use a holder created through ValueHolder.of(AppRouter()), and to bind NavigatorHolder and AppRouter from its navigatorHolder and router properties. Both still come from one holder instance per module, so the router and the holder it feeds stay paired. The params binding, the singleton view model and the feature bindings stay as they are.

This only works if the navigation package actually exposes ValueHolder with of, navigatorHolder and router, and a NavigatorHolder type. Those come from the other files being changed. Any other module or screen that injects e must switch to NavigatorHolder, or Toothpick will not find the binding at runtime. I'll search for other uses of cC.e and b_2. A scope test should check that the injected NavigatorHolder and AppRouter are the instances from the same holder.